Code that holds a StoryPage calls it "state" in several places: the audio listener, the image handler, the timeout task and the storybook fetcher. StoryPage's own fetcher field is called "imageLoader" even though its type is ImageFetcher. These names hide what the objects are. Rename them so they match their types, with no change in behaviour.

AudioEventListener keeps its StoryPage in a field named state. It reads pageIndex to decide whether to set started, which happens only below index 7, the closing page. It sets audioLoaded on READY and on FAIL, and on FAIL it also calls xlet.onFailure, closes the track and nulls audioTrack. ImageHandler, TimeoutTask and the page-building methods in StoryBookFetcher use the same state name for a StoryPage. In StoryPage itself, imageLoader holds an ImageFetcher. A reader sees "state" and expects some state enum or flag object, not a page with an image, audio and an xlet. So I rename the field, the constructor parameter and the locals to page, and imageLoader to imageFetcher.

This is a pure rename, and every read and write keeps its target. Nothing in the control flow moves: the pageIndex < 7 checks, the order of close and null on failure, and the null check on xlet stay as they are. The fields are private or local, but I still need to look over the rest of the project for any reflective or string-based use of these names. The existing behaviour tests should pass unchanged. A useful check is that FAIL still leaves audioLoaded true and audioTrack null.